Code that needs the current user's uid and stored flags reaches them through several differently named holders and packages. Some screens import one holder, others another. Every caller, including the charge submission on the order charge screen, should read these values from one shared settings store.

Today `submitCharges` builds its request map with "uid" taken from `UserInfo.getUid()`, which it imports from a bare `util` package alongside `util.StringUtils`. Related files get the same value from `app.util.UserInfo` or from `utils.AppData`. That split is the problem: callers can drift to different sources for the uid. I am moving the related callers to one `AppSettings` class, and this activity has to follow. I could keep `UserInfo` as a thin delegate, but then two names would remain for one value, so I switch the import and the call directly. `StringUtils` moves into the same package in this file as well.

The package these now resolve from, `Noneapp.util`, has an unclear name. I need to confirm that `AppSettings` and `StringUtils` really live there and compile. The map still gets "uid", "order_id" and one entry per fee row, and the loop over `chargeItems` stays the same. Other files that still use `UserInfo` or `AppData` need a look. A test should check that the submitted map's "uid" equals the value stored through `AppSettings`.